The view-binding classes look up their views through `R.ViewIds.*`, while the project's generated resource class exposes IDs as `R.id.*`. Probably these references do not compile. The binders should resolve the same views by their standard resource IDs so the screens and holders bind again.

Right now `SetHodler_ViewBinding` binds `mView`, `imgLeft` and `tvTitle` through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. Android's resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something the build provides. I'll switch each reference to `R.id` and keep the ID names, field descriptions and expected types (`ImageView`, `TextView`) as they are. Any behaviour change comes only from the ID reference. An alias class named `ViewIds` would also fix it, but that means keeping a nonstandard shim when the real ID class is already there.

The same pattern shows up across the other binders: `ServiceHolder`, `PVSonarCommonSettingView`, `LoginSuceessFragment` and `ShipPhotoPreviewActivity`. That last one imports `com.selvovan.gcs.R.ViewIds` directly, so its import has to become `R`. `Utils.castView` calls also take the ID and need the same edit. A test should build the project and inflate each layout, checking that every required lookup resolves with no missing-id or wrong-type exception.